The default-app checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, and the SMS sending code elsewhere uses 31. A reader has to remember what each number means. This makes the checks easy to misread or get wrong. The version gates should name the Android release they refer to, and the behaviour on every API level should stay exactly as it is now.

In DefaultAppChecker, both the dialer branch and the SMS branch start with `Build.VERSION.SDK_INT >= 29` before they fetch `RoleManager`. When that check and the role-availability check pass, the role decides the result. Otherwise the code falls back to comparing the default dialer package or the default SMS package with this app's package. The number 29 is Android Q, the first release with RoleManager, but nothing in the code says so. The same literal appears in other role checks across the app, and the SMS manager selection uses 31 for S. I'll replace each literal with `Build.VERSION_CODES.Q` or `Build.VERSION_CODES.S` as appropriate.

I could add a shared helper such as "supportsRoles()", but these conditions also assign `roleManager` inline and short-circuit, so the least disruptive option is a one-for-one constant swap that keeps the order of evaluation. The constants are compile-time values equal to the old numbers, so behaviour cannot change and no new test is strictly needed. Any existing test that runs on API 28 and on API 29 should still pick the package-comparison fallback on 28 and the role path on 29. I'll also look through the remaining role-request and settings code for leftover literals so they get the same treatment.